The tag book list screen cannot be maintained as it stands. Its RecyclerView setup and its Rx subscriptions go through short, opaque calls such as `i(...)`, `l(...)`, `r0(0)` and `disposables.b(...)`. Nobody can tell from reading that these add an item decoration, add a scroll listener, scroll to the top and register a disposable. The tag filter click listener also reaches into the fragment's filter layout and view model through a `.value` indirection that does not match how those members are declared. The fragment should use the standard, readable RecyclerView and CompositeDisposable calls. Its filter layout and view model should be reachable from that listener directly, so the filter button keeps working.

Today the fragment wires its RecyclerView with `i(GenreMoreItemDecoration(...))` and `l(loadMoreListener)`, and after a successful first-page load it calls `binding.recyclerView.r0(0)`. Each of the three result streams (`bookResult`, `moreResult`, `filterResult`) is registered with `disposables.b(...)`. The names are unclear. From context they are addItemDecoration, addOnScrollListener, scrollToPosition and CompositeDisposable.add, and I will use those standard names so the behaviour is explicit. The behaviour should be identical. The decoration is still `GenreMoreItemDecoration` with span 1. The load-more listener is still built with a threshold of 3. The list still scrolls to position 0 after `controller.setBooks(books)`.

The second problem is access. `filterLayout` and `viewModel` are private delegated properties (`by lazy` and `by viewModels`). The `TagFilterClickListener` needs the filter layout: on the first click it checks whether it has a parent, attaches it to the activity's `android.R.id.content` frame, and later just calls `show()`. That listener currently reads `fragment.filterLayout.value`, treating the property as a raw `Lazy`, which a private delegated property does not expose. The cleanest fix the code suggests is to drop `private` and let callers read the property directly. Going through the delegate keeps lazy creation intact: the first access builds the `FilterLayout` and installs its submit listener once, as the doc comment says. I could add a dedicated accessor method instead, but a plain visible property is simpler and matches how the listener already wants to use it. `viewModel` gets the same visibility change, probably for a similar outside caller. I still need to check which other classes touch it.

On the listener side, `findViewById` returns a platform/nullable type, and the lambda declares `container: FrameLayout`. So I assert non-null there. The content frame always exists once the activity window is set up, so that is reasonable. The parent-null check keeps the layout from being added twice.

Tests should pin down a few things. A first-page success scrolls the list to the top. The load-more listener is attached and triggers paging. Disposables registered for all three streams are cleared with the fragment. The first filter click attaches the layout once, and a second click only calls `show()` without adding another child to the content frame.